The Oracle home selection panel, iSuitesGetOracleHome, is full of casts that do nothing. Its components are cast to LWComponent just to read or set a background colour, and entries of ExistingHomes are cast to String. These casts add noise and need an import that serves no other purpose. Compiler and IDE warnings flag them as redundant. Sibling wizard panels are getting the same tidy-up. The panel should read plainly, drop the unused import, and behave exactly as it does now: the same colours are saved, marked and restored, and the same homes are listed.

Today the panel saves background colours after building the dialog. It does this for the homes list, _textLabel, textHomeName, textHomeLocation and _homePromptLabel. markPrompt and unmarkPrompt set the background of _textLabel. Every one of these goes through a cast to LWComponent. The loop that fills the homes list also casts each ExistingHomes entry to String. The field types make all of these casts unnecessary. The code already calls homes.addItem, and the fields are probably typed as LWList, LWLabel and LWTextField from the lightweight AWT package, which already expose getBackground and setBackground. The String cast only compiles cleanly without the cast if ExistingHomes is a String array. I still need to confirm both field types before removing anything.

Once the casts are gone, the LWComponent import has no remaining use, so I drop it. I leave the other lwAWT imports alone. I am not changing any logic. Some existing quirks stay as they are. The loop bound numHomes can disagree with ExistingHomes when setExistingHomes received null or an empty array. The saved colours are still null before the panel is built, so an unmark before that point restores null. Fixing either of those belongs in a separate change. Removing a cast only changes the static type the compiler checks against. getBackground and setBackground resolve to the same methods as before, so behaviour is unaffected.

The same cleanup runs through the other panels: TwoRadioFileLocation's DirectoryDrive[] cast, and the SpreadTable casts in InfraGetMultiSelections. That keeps the code style consistent. A test only needs to confirm three things after dialog creation: the list shows the same homes, markPrompt turns _textLabel to _markColor, and unmarkPrompt restores the colour saved at build time. A clean compile with no unused-import warning covers the rest.